Fragments that wait for the shared ready signal before running queued tasks listen to a separate lifecycle helper. The WeChat bind flow and the web bridge report their result elsewhere, through the shared loading-state object. So a fragment that needs to wait is not driven by the signal that the rest of the app actually sets. Queued fragment work should start when that shared state reports ready, and the fragment should stop listening once it has started the work or its view is destroyed.

Today BaseFragment gates its pending tasks in canRunTask on three things: the fragment is visible, pendingTasks is not empty, and either needsWaitState() is false or LifecycleHelper.getInstance().isReady() is true. If that check fails, taskState goes back to 0 so a later onFragmentVisible(true) can schedule the queue again. observeIfEnabled registers onOwnerReady against the view lifecycle owner. onOwnerReady detaches the owner and calls dispatchTasks when the value is true. onDestroyView detaches before super. The other modules now publish readiness through LoadingState: WXEntryActivity sets it to the bind result after v1/getuser answers, and AdJsBridge clears it on failure. QfqSdkManager no longer imports LifecycleHelper and now holds a LoadingState. The fragment is probably the main remaining user still tied to the old helper.

I keep the control flow exactly as it is and point each call at LoadingState.getInstance(): isReady becomes isLoading, observe stays observe, and detachOwner becomes unobserve. In this codebase the name isLoading is unclear, because a true value means the bind succeeded, which is the state the fragment waits for. I keep the semantics rather than invert them. Otherwise the fragment would disagree with what WXEntryActivity writes. I also keep unobserving before super.onDestroyView, and I leave null and false values alone. onOwnerReady still calls updateLoadingState(true) afterwards, whatever the value.

Other callers of LifecycleHelper still need a look. A test should pin down that a fragment with needsWaitState() true holds its queue until LoadingState turns true, then dispatches and unobserves. It should also check that failing the gate resets taskState to 0.